The registration UI state is buried inside the `RegistrationScreen` object, so every screen, coroutine and callback must spell `RegistrationScreen.UiState...` even when it has nothing to do with the screen's layout. The state should be a standalone top-level type that all registration code refers to directly. Behaviour must not change.

Right now `SocialPlusRegisterScreen` collects `fragment.viewModel.state` with `collectAsStateWithLifecycle` into a `State<RegistrationScreen.UiState>`. It keys a `LaunchedEffect` on the current value and calls `SocialPlusRegisterSuccessHandler` with that state. The sealed hierarchy (Form, Failure and the rest) lives inside `RegistrationScreen`, which ties state handling to the screen object. I'm moving it out to a top-level `RegistrationUiState`. I could leave a typealias behind under the old nested name, but that keeps two names for one type. Renaming every reference is cleaner.

In this file only the type annotation changes. The collection, the effect key and the handler call stay as they are. The other places need the same rename, including `SocialPlusRegisterContent`, `CreateUserCoroutine`, `UpdateProfileCoroutine` and the profile callbacks. The view model's `state` probably needs the new type too, or the annotation here won't compile. There should be no runtime difference, so the check is a clean build plus confirming that state changes still trigger the success handler.